The second-level category list crashes with a NullPointerException when the level-1 category data is missing, either the whole level-1 entity or its l1_category_entity. Rows and the hot-brand section should still render in that case, with no level-1 id passed along, instead of taking the screen down.

Right now onBindViewHolder reads mCategoryL1Entity.l1_category_entity.category_id for every row before it switches on the view type. The comment there states the assumption that both objects are non-null. Any row, even a recommends row that probably doesn't care about the level-1 id, fails when the server omits the level-1 category. The hot-brand holder has the same problem. It already handles one missing-data case by calling setData(null, 0, null) and returning. After that guard, though, it still dereferences categoryL1Entity.l1_category_entity.category_id directly.

I'll resolve the id once with a null check on both links of the chain and fall back to null, and do the same in the brand call. I considered bailing out of binding entirely, but that would hide data that is actually present. The brand adapter already accepts a null id in its reset path, so passing null for the id is probably fine downstream. Whoever consumes l1_category_id inside each case still needs a look to make sure null is tolerated. A test should bind each view type with mCategoryL1Entity null, and again with only l1_category_entity null, and check there's no crash and brands still appear.